The connection-state code still names its result type `DeviceStatus.ConnectionState2` and leans on opaque reactive names like `m`, `g`, `.c` and `.d`. That makes the state rule and transition table hard to read and maintain. The rule type, the transition table and the monitor should all use the plain `ConnectionState` name and readable reactive APIs. State resolution must behave exactly as it does now.

`StateRule` pairs an exact former and current state code with a `Transform<Void, DeviceStatus.ConnectionState2>`. It implements `Pattern2` over that type, and `resolve` simply applies the transform. Its generic parameters, field, constructor, `resolve` return type and `of` factory all carry `ConnectionState2`, and so does the class comment. The enum is moving to the name `DeviceStatus.ConnectionState`, so every one of these spots has to follow. If any is left behind, the matcher's generic types stop lining up. I'm keeping the rule's shape as it is, with the same matching on `fromState`/`toState` and the same lazy `Transform`. Only the type names change, so no transition outcome moves.

The same rename has to reach several other places. In `StateTransitions`, every lambda now returns `DeviceStatus.ConnectionState.*`. In `ConnectionStateMonitor`, the `PatternMatcher` type and `notifyListeners` change, and while I'm there the monitor moves to `rx.Subscription`, `Func1`, `filter` and `subscribe`. Other callers probably still reference the old name and need a look, for example `GattEventListener` implementations. A test should feed a few code pairs through the table, such as 0→5, 5→4, 3→1 and 2→1, and confirm the same states come back as before.